In the exchange list, the quantity shown on a row is unreliable. After I tap plus or minus on one product and then scroll, the count drifts: recycled rows show a number that belongs to a different product, and a product scrolled back into view may lose its count. Steppers then count from the wrong number. Separately, when a countdown to the exchange start runs out, the row sometimes never switches to open. Each row should keep its own product's quantity across scrolling, clearing should still reset counts to zero, and a finished countdown should always open the item.

Right now the bind code writes the quantity text only when `isClear` is true, and then it writes "0". Otherwise the `productNum` view keeps whatever text earlier clicks left in it. The shared `onClick` reads the quantity view from the button's default tag and counts from that text. RecyclerView reuses view holders, so a recycled row carries the previous product's count. The next tap on it adds to or subtracts from that stale number. Nothing outside the view remembers how many of each item the user picked.

I'll keep a count per item in the adapter, in a map keyed by the `ListBean` itself. I'll use an `IdentityHashMap` rather than a plain `HashMap` because I don't know whether the bean overrides `equals`/`hashCode`. Identity is the meaning I want: one entry per object in the list. I could store the count on the bean, which would survive the adapter being rebuilt. But the bean's fields probably mirror the server response, so I'd rather not add a field to it. Keeping the count out of the view text also means `onClick` keeps working unchanged. It still reads the text, and the text is now always rewritten on bind, either from the map or as "0" when nothing is saved. When `isClear` is set, bind puts 0 into the map first, so clearing also resets the remembered value and not just the text. After the add/cut switch in `onClick` I record the new `num` for that item, before `exchangeMessage` fires.

While I'm in `onCreateViewHolder`, I'll inflate with `parent, false` instead of a null root. With a null root the item's layout params from XML are dropped, which can cause odd widths in the list.

Next, the countdown. `onFinish` is empty, and the only code that flips `State` to "1" is in `onTick`, which requires the summed remaining time to be `<= 0`. CountDownTimer doesn't promise a final tick at zero, and the last tick may arrive with time still left. In that case the item stays closed forever. I'll make `onFinish` set `State` to "1", zero `CountDown`, and call `notifyItemChanged(position)` so the row rebinds in its open form. I'll also update the `onTick` comment, because it currently claims that branch is the only switch.

Edge cases need a look. If the list is replaced with new bean objects, the identity map keeps stale entries for the old ones. That's harmless for display but grows memory. I should check whether the data-setting path ought to clear the map. `position` stored in the timer can be stale if items move, so `notifyItemChanged` might hit the wrong row. That is worth checking against how the list is updated. `isClear` staying true until reset means every bind writes 0 into the map until then. That matches the documented behaviour.

A test should set a count on item A and then bind a recycled holder for item B. B must show "0", or B's own saved count, and A's count must come back when A rebinds. Clearing must reset both the text and later increments to start from 0. A timer that finishes without a zero tick must leave the item in state "1" with `CountDown` 0.